The tablet radio test that pauses and then resumes playback from the notification does not reproduce what happens on a real device. Resuming reloads the station over the network, so the service's "not playing" update should reach the page before the network answer does. The test should enforce that ordering, so the page's play button is checked under realistic timing.

Right now the test sends the second PlayPausextra broadcast and then runs the host until the MediaPlayer shadow reports STARTED and the play button is activated. Play reloads the station over the network. On a device, the service pushes its "not playing" state right after the request, and that state reaches the page before the network reply. In the test the stub can answer immediately, so the reply may come first and the device ordering is never exercised.

The comment I'm writing says the stub logs each answer while holding the lock of state(). So I send the broadcast and call host.step() while holding that same lock. The stub then cannot answer until the looper has delivered the pending state update to the page. I prefer this to adding sleeps or changing the stub, because it reuses the existing lock and changes only the test. Whether the stub really takes that lock before answering still needs a check. The existing assertions stay as they are: the player reaches STARTED and the play button ends up activated.